Nothing in the print engine tests checks that a break inside an if, inside a while loop, leaves only the loop and carries on with the statement after it. Nothing checks that a calculation writes its result back into the variable for later statements. A regression in either would silently corrupt generated print output, so both behaviours need a test.

The engine tests already drive a whole print job through AppController.printJob on the EDT. They build a template with the template helper, then read back the file the job writes. I want the same end-to-end shape for control flow. I set the template's bitfield to PrintTemplate.NO_TEX so the output is plain text I can compare. I give it a programSequence that sets h7n to 0. It loops while h7n is below 5, increments with calc ++, prints the value, and breaks when it equals 2. After the loop it prints "after", multiplies h7n by 10 and prints it again.

The tricky case is the nesting. The break sits inside an if, so it has to leave the enclosing while and skip past its endconditional, not just end the if. Otherwise the loop would run on to 5. The final value pins down that calc stores its result, giving "12after20" exactly. I read the file as ISO-8859-1 and delete it afterwards. No engine code changes with this test. If the test fails, the engine's break or calc handling needs a look.